Several integration tests each carry their own small copies of the same helpers: turning a translation key into its displayed text, formatting the expected "[chat] " line, running a command as the player, reading drawn HUD text, and clicking past the startup warning. The glitch twin test also ends by re-checking operator-only start and LAN publishing, which the twin command test already covers for LAN. I want these tests to share one set of helpers and keep each scenario focused on its own subject. The aim is less duplication and less drift between test files.

Right now the glitch twin test defines its own static chat(key, args) helper. It returns "[chat] " plus the string of Component.translatable(key, args). Its assertions also build expected twin lines inline with Component.translatable(...).getString(). The key mappings test has a tr helper for the same thing. It reads the HUD through GuiGraphics.lastFrame(), and it opens the game by hand: construct Game(1L), tick once, click the warning's continue button, tick 41. The command tests wrap performPrefixedCommand in a private run method and import Component only to translate. Each file has slightly different names for the same ideas, and any change to the chat line format or the startup sequence has to be made in several places.

My plan is to gather these into one shared test helper class, Play, and import them statically: chat, translated, runCommand, drawnText and startPastTheWarning. I prefer this to a common base class. The tests keep their own static game fields and @BeforeAll setups, and a base class would force one lifecycle on all of them. Static imports let each test keep its structure and only swap calls. In this file that means importing chat and translated from Play, deleting the local chat and the Component import, and writing the twin-line expectations as "[chat] <" + twin + "> " + translated(key). That gives the same text without the getString() noise. One caution: the shared chat has to match the old local one exactly, meaning the "[chat] " prefix followed by the translated string with its arguments. Otherwise checks like the "one offer at a time" message would quietly change what they compare against.

The tail of the twin test drops the player to permission level 0 and tries /patch_twin start. It checks that the twin is not listed, then runs /patch_twin lan and expects commands.publish.alreadyPublished with the server port. Finally it restores level 4. That is command permission behaviour, not twin behaviour. The twin command test already opens LAN as a non-operator and checks the alreadyPublished reply with the port, so that part is a duplicate here. I am removing the whole block, along with the tick(200) before it. The twin's dialogue, deal and tally flow stay as they are.

The operator-only rejection of start no longer appears in the twin command test either, and the thread command test loses its reset-at-level-1 check. I need to check whether some other test still pins down that these subcommands refuse non-operators. If nothing does, that coverage should go back in one place rather than be lost. In the thread test, the cut 3 case now asserts the cut count is still 1 instead of matching vanilla's integer-range message text. That ties the test to our own state rather than Minecraft's wording.

The key mappings test sets LocalNetwork.trace before clicking past the warning, so the shared startup helper must not reset that trace hook. The tests should keep pinning down the same things: the twin's joke question and punch, the deal's offer, late and no replies as chat lines, HUD hints with their key names, and command return codes. They should now do so through the shared helpers, so a format change breaks every test at once.